The tab and screen content bodies in the app.push package, with TabContent among them, refer to types under packages like functions, runtime, ui, uinode, composable, di, navigator, screen, account and lang. The project probably does not provide these, so the classes do not build against the Kotlin standard library, Koin and Voyager that the app actually links. TabContent should refer to the real types instead. Its behaviour must stay the same: the start-screen choice, the overlay fade, the tab indicator, and the footer padding of 8 horizontal and 24 vertical units.

TabContent is a single Function3 that switches on `variant`. Variant 0 renders the bottom-sheet host. It builds a box with a background and semantics and emits a layout node through the composer's node setters. It then resolves AccountRepository from the root dependency scope, decides whether the account is active, picks a start Screen and hands it to the navigator host. Last, it collects the overlay state and fades the overlay in and out. Variant 1 draws the tab indicator at the pager's current page. Variant 3 pads the programs footer. Every one of these bodies reads its receiver, composer and flags through types like Composer, Modifier, SheetController, Scope, ScopeRegistry and ActiveState, which are imported from packages the build probably does not resolve.

The cause is at the reference level, not in the logic. The Function types belong in kotlin.jvm.functions, Unit in kotlin, and Intrinsics in kotlin.jvm.internal. Scope is org.koin.core.scope.Scope. The root scope comes from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() rather than from a cast registry field. The navigator entry is NavigatorKt.host in Voyager. Variant 0's receiver is Voyager's BottomSheetNavigator, and the start screen is Voyager's Screen. The active check has to compare against app.progress.AuthState.Authenticated.INSTANCE, the state type the repository in app.progress actually returns, instead of account.ActiveState. The Compose runtime and UI types resolve to the classes the project really contains, even though their names are unclear: P.p_2 for the composer, b0.p_2 for modifiers, P.l.VALUE for the empty remembered marker, A0.j_2 for the node setters, P.d_2 for the setNode and collectAsState helpers, and X.b_2 for rememberLambda. The reflection argument to ComposeStateHelper.get becomes E9.A_2.INSTANCE.

I am keeping every body as it is and only retyping it, rather than rewriting the composables in a cleaner style. The flag masks, the group keys (-18272033, -1416274427, -2002606506), the `$changed` values passed along (24576, 48, 200064, 432) and the replace-group and node sequence all have to match what the runtime expects. Touching the structure risks shifting slot positions. Where the body uses a fully qualified name inline, I leave it qualified instead of adding imports, so nothing collides with the other short names.

Edge cases stay exactly as they are. The check `(flags & 0x11) == 16 && composer.getSkipping()` still decides skipping. The remembered semantics block is still created only when the remembered value equals the empty marker. The compound key is still rewritten only when inserting or when it differs. Variant 1 still indexes tabPositions by the pager's currentPage, so that index must stay inside the list. The comment notes that the account repository is looked up from the global root scope on every composition; I am not changing that here.

This cannot be done in one file. VisibilityContent keeps its state field typed against the old WritableState, and it is constructed here with the collected overlay state. ScreenContent is handed to the navigator host and takes the Voyager Navigator. It also uses account.ActiveState and InactiveState, NavigatorEffects and a lazy helper. LazyValueProvider resolves SessionRepository through the KoinAware cast. All of these need the same retyping: kotlin.Lazy and LazyKt.lazy, SlideTransitionKt.install, and KoinComponent.getKoin(). Other files in the package probably need the same pass too, and still need a look.

Verification starts with a clean compile of the package against the real dependencies. Beyond that, a composition test of variant 0 should fix the start-screen choice. An Authenticated account whose first settings flag is set should land on home, and an unauthenticated one should not. The same test should check that the overlay becomes visible when the overlay state turns non-null and hides again when it returns to null. A small check on variant 1 should confirm the indicator tracks the current page.